The JavaScript bridge in the leaflet web page fragment sends its logout and go-home events with bare numeric codes such as 10066328 and 10066329. Those numbers say nothing about what they mean, and keeping them in step with the receivers is error-prone. The fragment should use the project's shared named event codes, as the other event senders are being switched to.

At present LeafletHtmlFragment's `@JavascriptInterface` methods build `Event<String>` objects from literal ints. `logout()` uses 10066328, and `goHome()` uses 10066329 before popping on the UI thread. The help-and-feedback fragment has the same two methods with the same literals. Many other senders also pass raw codes: 8952216, 8948120, 1118481, 6710886 and more. A typo in any one of them would quietly break delivery. I will replace these two literals with named constants from a shared `EventCode` class, `EventCode.Y` and `EventCode.Z`, and add the import. That keeps the sender and the receivers on one definition. I will not define local constants in this fragment, because that would only scatter the numbers again.

The names Y and Z are not very descriptive, but they match the scheme the rest of the project is moving to. The main risk is a wrong mapping. I still need to confirm in `EventCode` that Y equals 10066328 and Z equals 10066329. I also need to check that the subscribers which switch on these values either use the same constants or still compare against the same numbers. A test should assert those two constant values. It should also check that invoking `logout()` and `goHome()` posts events whose code matches the subscriber's case. The `pop()` call inside `runOnUiThread` stays as it is.